Login and account callbacks across the app are split over several near-identical interfaces: ResultCallback, CompletionCallback, ResponseListener and ActionCallback, in different packages, with failure methods named onError or onFailure. The app should have one shared callback contract with consistent method names, so handlers are interchangeable and easier to maintain.

MainPhoneCallback imports ResultCallback from the core util package and overrides onError. It shows a "Login Unsuccessful" toast, using the status code from the error info when the error is a UserInfoVO. Other callbacks do the same job under different names. Some use CompletionCallback or ResponseListener with onError, some ActionCallback with onFailure, and some use a ResultCallback from a separate util package. Because of these duplicates, a caller that expects one type cannot take a handler written against another, even though every one has a success method and a failure method taking an Object.

I am settling on a single ResultCallback in the api.callback package, with onSuccess and onFailed. The current names are mixed, so any choice means renaming. In this file only the import and onError → onFailed change. The message logic stays exactly as it is. Every implementer, the callers that invoke the failure method, and the old interface definitions still need a look so nothing keeps calling onError or onFailure. A test should check that onFailed with a UserInfoVO shows its status code, and that any other object shows "Login Unsuccessful".